ValueSupplier still depends on internal alias types instead of the standard Kotlin function and intrinsic types that the rest of the package now uses. It implements ClickAction3, and one case calls a MainActivity method under an unclear name. Callers that now expect Function0 cannot accept it. It should plug into those call sites directly.

Right now ValueSupplier implements ClickAction3. Neighbouring classes like MediaPlayerLambda, ChatItemRenderer and ChatContentLambda8 are moving their parameters and casts to kotlin.jvm.functions.Function0, Function1 and Function2. Once that happens, a ValueSupplier passed where a Function0 is expected stops type-checking, or fails at a cast. So the class should implement Function0 directly and import it along with kotlin.Unit. The URL branch compares the protocol with Modifier3.areEqual. That name says nothing about equality, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, the same Intrinsics the other files import. The areEqual call is meant to keep its job: only "file" URLs become directory roots and any other protocol gives a null pair.

Case 3 calls MainActivity.fromBundle on the Bundle source. That method is probably being renamed to firstLaunchState, so this call has to follow the rename. I still need to check that MainActivity has that name and the same signature. Case 3 should still return the method's result as before, and the ClassCastException behaviour for a wrongly typed source is meant to stay as the class comment describes. A test should cover two things: case 3 should return what firstLaunchState gives for a sample Bundle, and a non-file URL should still produce no root.